The colour cache in BitmapFont is hard to read because its fields are named as if they held per-glyph data, while they actually hold one recoloured copy of the font image, plus its RGB key, for each colour requested through setColor. Anyone reading setColor has to work out that "glyph" here means "colour entry". The fields should be named after what they store: the cached colour images, their colour keys and how many colours are cached. Behaviour must stay exactly the same.

Right now setColor scans the first glyphCount entries of glyphKeys for a matching r, g, b triple (compared as bytes). On a hit it points currentImage at the matching glyphImages entry. If no entry matches and glyphCount has reached 10, it falls back to glyphImages[0]. Otherwise it patches the palette in the font data, decodes it with Image.createImage, stores the result and its key in the next slot, makes it current and increments glyphCount. The constructor sizes the arrays at 10 images and 10 keys of 3 bytes each. Each slot is the whole font sheet in one colour, not a single glyph.

The naming is the whole problem. "glyph" suggests an index by character, and that clashes with the actual lookup key, which is an RGB triple. The method's own doc comment already talks about the colour falling back to the first cached image. Renaming to colorImages, colorKeys and colorCount makes the fields match that comment and the lookup logic. I am keeping this to a rename only. I won't restructure the cache, change the limit of 10, or touch how the fields are declared or reached through `this`. Mixing a behavioural change into a readability fix would make it harder to verify.

Every reference has to move together: the three static declarations, the constructor's initialisation, the lookup loop, the full-cache fallback, and the insertion block inside the try. The fields are private, so other classes cannot reference them. Parts of this file I'm not editing, such as loadData, the drawing code and any reset or cleanup logic, still need a check for leftover uses of the old names. The compiler will catch any I miss. I'll also scan comments in the file for mentions of "glyph" that refer to this cache rather than to actual characters.

Since nothing should change at runtime, a test should pin down the existing behaviour on both sides of the rename. Calling setColor twice with the same colour should give the identical cached image without decoding again. Distinct colours should each get their own image up to the tenth. Once ten colours are cached, an eleventh new colour should leave currentImage as the first cached image. The comparison should still treat values that differ only above the low byte as equal, because both sides are cast to byte.